The data-binding classes register their view IDs in `sViewsWithIds` as hardcoded resource numbers. Those numbers break silently whenever resource IDs are reassigned, and they tell a reader nothing about which view is meant. Each entry should refer to its view by its symbolic resource ID, and every slot should stay the same.

In `ColorPickerFoodBinding`, the static block fills `sViewsWithIds` with raw integers such as 2131362249 and maps them to slots 2 through 5. The comment there says every value must stay below 6 because it indexes the array that mapBindings returns. Resource IDs are assigned at build time, so these literals only match one particular resource table. If a layout or ID is added, the numbers can point to the wrong view or to none, and nothing fails at compile time. I'll switch each key to its `R.id` constant: `itemCL`, `foodNameTextView`, `foodBullets` and `deleteIcon`. Mapping the numbers back to names by hand is exactly the fragility I'm removing.

The slot values stay unchanged, so the below-6 limit still holds. The same rewrite applies to the other binding classes, for example `ExerciseItemBindingImpl` and `RecyclerBindingImpl`. Files that don't yet import `org.elmeza.app.R` need that import, and I still need to check whether this file resolves `R`. A test should inflate each layout and assert that every slot's view is non-null and of the expected type.